Tapping "Review" crashes the game on any device that has no app-store app installed. Opening the store page for our package should still work where a store exists. Where none exists, nothing should open and the game should carry on.

Right now `__Review` builds an ACTION_VIEW intent with a market: URI for the package name and passes it straight to `startActivity` on `GameMain.GetContext()`. The comment above it already says what goes wrong. If no activity resolves the market: scheme, `startActivity` throws ActivityNotFoundException, and nothing catches it, so the app dies. I'll wrap the call and catch ActivityNotFoundException, logging the stack trace. I'll also reword the comment so it says that nothing opens rather than that it throws. I could check `resolveActivity` first, but catching the exception also covers the case where a handler goes away between the check and the launch, and it keeps the method short. I'm leaving out a browser fallback because no one asked for it.

The test should confirm that the store intent is still started with the right action and the market: URI. It should then have Robolectric check activities with no handler registered, call Review again, and assert that nothing was started and nothing crashed.